When a refinement on the search results screen leaves nothing to show, the action bar title stays at the previous search's count, such as "Showing 2 of 2", even though the list shows the empty state. The title should say "No results found" so that it matches what the user sees and does not report stale numbers.

In SearchResultsActivity, observeSearchState only forwards the ScreenState to loadingStateView and stops the swipe-to-refresh spinner. The title is probably set somewhere that only runs when listings arrive, so an empty result never touches it and the previous "Showing X of Y" stays. The smallest fix that lives where the empty state is already known is to set the title from R.string.no_results inside that observer when the state equals ScreenState.EmptyResults. Counting items in the adapter instead would duplicate the logic that already decides emptiness. I still need to confirm that the no_results string reads "No results found". I also need to check that the "Showing" title is set again when a later search returns results, so that the empty title does not stick.

The existing test, theResultsTitleShowsTheCountOfEachSearch, refines once to Apartment and expects "Showing 2 of 2". I'll turn it into a loop of refinements. The second step adds Garden under Facilities, which should match no listings, and must show "No results found". Running both steps against the same results activity shows that the title moves from a count to the empty message.